The all-contacts screen breaks on some numbers. A ten-digit local number that starts with "91", such as 9198101234, gets treated as an Indian country-code number. When such a number or an empty one cannot be resolved, its row is left with no operator text. The screen also leaves its phone-number cursors and block list database open. Every such row should read "Number not found.", and resources should be released when the screen goes away.

While walking the contacts cursor, the code opens a phone cursor per contact, reads the number and strips non-digits. It never closes that cursor. If the read throws, phoneNumber may keep a stale value. The prefix logic checks substring(0, 2) for "91" and takes digits 2 to 6 as the operator prefix, even for a plain ten-digit number. The outer catch around the lookup only sets resolved = false, so a failure leaves the map without operator, state and icon. I'll require length() > 10 before the "91" branch. I'll reset phoneNumber to "" in the catch, close phoneCursor right after reading, and have the catch fill KEY_OPERATOR with "Number not found.", an empty KEY_STATE and icons[0]. That matches the row shape used for other unresolved numbers.

I'll add onDestroy to close blockList. onOptionsItemSelected returns hasNumber after a handled item. Its value doesn't decide whether the item was handled, so it should return true. The recent-calls activity has the same prefix check and catch, and the main activity leaks a cursor, so those change too. Tests should check that 9198101234 shows "Number not found." in both lists, that the counts rise to 4, and that every cursor served is closed.